On the blocked users screen, tapping a row's unblock button does nothing useful. The user stays blocked and stays in the list. Tapping it should lift the block on the server and drop that user's row, so people can manage their block list from the screen.

BlockUserViewModel can currently load the blocked list through getBlockedList, but it has nothing that changes a user's block status. The adapter's click path, case 2 in ClickListener, only calls the adapter's listener with the position and item. Nothing calls the backend. I'll add unblockUser(item), which returns early if user_id is null. Inside launchWithLoading it calls userBlockUpdate(userId, 0), where status 0 means unblocked. It puts the result into unblockResult so the screen can show errors. Only when result.code is 0 does it post FeedSignal.instance.postUserBlocked(userId).

I'm removing the row through the signal rather than by adapter position, because bindingAdapterPosition can be NO_POSITION for a holder that is being removed. So the adapter gets dataRemove(userId), which looks the user up by id and ignores users it can't find. The adapter also needs an unblockCallback, invoked from case 2. Probably the fragment must wire that callback to the view model and observe the signal to call dataRemove. A test should check that a nonzero code keeps the row, that a null user_id makes no request, and that a successful unblock removes the matching row.